The title bar and share-poster dialog now have a unified API. PromotionActivity still calls the old back-listener method on its title bar and the old poster-dialog factory, so it no longer lines up with the other screens. It needs updating so it builds and behaves as before: the back button still goes back, and the promotion poster still opens.

PromotionActivity wires the title bar back button with setBackListener, which calls onBackPressed. In the share callback it builds the poster dialog with SharePosterDialog.createDialog, attaches a PromotionAppView, and gives it a fresh UserShare that holds only oldAppPromotionUrl. Other activities are moving to setBackButtonListener for the back arrow. For the poster, SaleDetailActivity now uses showForSale for its sale-specific case. The promotion screen has no sale to pass, so the matching entry is probably the default that takes only the activity, showDefault.

This is a rename, not a change in behaviour. The back button must still go through onBackPressed, and the poster must still carry the same URL as the shared link. I still need to check whether showDefault can return null the way the sale variant can. If it can, the later use of d needs a guard. A compile check plus a manual tap on back and on the share-poster path covers it.